The badge state that gets saved and restored through a Parcel has fields with unclear names, such as OooO0o0 and OooOO0o. Reading the restore code, you cannot tell which value is the alpha, the text colour or an offset, or check that the read order matches the write order. The badge state now uses descriptive field names, and the restore path in the shared creator needs to use the same names. It must keep reading exactly the same values, types and order, so that saved badge state keeps round-tripping as before.

The default branch of ParcelCreator builds a VBadgeState.State. It first sets a handful of defaults: scale 1.0, alpha 255, expanded false, content text "-2", anchor offset -2, mode 1 and visible TRUE. Then it reads every field except scale back from the parcel. The ints, a string and the floats use the matching typed reads. The boxed Integer, Boolean and Locale fields use readSerializable with a cast. Today all of this is written against names like OooO0Oo and OooOo0o. The State class now declares backgroundColor, badgeTextColor, maxCharacterCount, badgeRadius and the rest, so the reader has to address those names. Without that it no longer lines up with the class, and it can't be checked against writeToParcel.

The part that matters is the mapping, not the spelling. writeToParcel fixes the layout: number, backgroundColor, badgeTextColor, alpha, contentText, anchorOffset, mode, then the serializable block from maxCharacterCount through badgeHorizontalPadding, visible, locale and expanded, then the four offset floats and badgeRadius. I will assign each existing read, unchanged in type and position, to the field that holds the same slot in that write sequence. For example, the int read after the two colours goes to alpha, and the serializable read after locale goes to expanded. Swapping two same-typed neighbours would not fail at runtime; it would just silently corrupt state. So I'll check each line against the writer rather than trust a search-and-replace.

I considered moving the reading into a State(Parcel) constructor so that reader and writer sit side by side. But the creator is shared, and the CREATOR is built as new ParcelCreator(2), so restructuring that dispatch belongs elsewhere. Renaming in place keeps this change mechanical. The defaults set before the reads stay as they are. Only scale survives, because it has no read, so a restored badge still comes back at scale 1.0. The comment above those defaults names the field that is not overwritten; it probably still needs a look so it matches the new name. Other callers that use the old names in other files, such as the search view and the list adapter, are being renamed alongside. Anything still on an old name will fail to compile, which helps here.

A test should write a State with every field set to a distinct value, read it back through CREATOR, and compare field by field. That catches any swapped slots among the Integer serializables and the four offset floats. A second case should leave the nullable boxed fields null and confirm they come back null. A third should confirm that scale is 1.0 after restore.